Choosing a city on the city location screen should save the pick as the user's remembered (history) location, both its name and its area code. This must hold whether the user is logged in or not, so the city is already stored when login continues. The screen also needs to keep working with the reorganised shared helpers that the other screens now use.

Right now a city button's tag holds its area_code, and the click handler reads it with CommonUtils.getTagText before calling confirmCity. confirmCity then branches on whether UserPreferences.getUserToken() is empty. Either way it writes the city through setCityName and setCityCode. After that it either launches LoginActivity with true, leaving this screen open, or starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Across the app the tag reader is moving to CommonUtils.getViewTag, as ResumeWorkFragment and MyCenterFragment already show, so this call site has to follow. The chosen city should land in the history-location city name and code preferences, which is probably what the rest of the app reads after login.

Both branches write identical values. I could hoist the writes above the branch, but I keep the existing shape and only change which preferences are written. I still need to check how getViewTag handles a button with no tag. The places that read the old city preferences also need a look. A test should choose a city once logged out and once logged in, and confirm the history name and code match the button's text and tag in both cases.